CalendarPronosFragment decides how to label a competition by checking the sport id against a bare literal 2, in two separate places. That hides the fact that this is the tennis rule, and it can drift if the id changes. The check should use the project's named tennis sport id, with labels unchanged.

Right now, the two places in CalendarPronosFragment that build the competition label both branch on ServiceConfig.sportId == 2. When that holds, the label is the detail's own name, or the competition name if the detail has none. Every other sport gets "Competition - Detail". The comment says "sport 2", and nothing in the condition says that 2 means tennis. If the id ever moves, both checks have to be found and edited by hand. ServiceConfig probably already defines TENNIS_SPORT_ID, and I want to compare against that instead of the literal. A local constant or a private isTennis() helper in the fragment would only duplicate what ServiceConfig should own, so I'll reuse the shared name.

Behaviour stays identical only if TENNIS_SPORT_ID is really 2, so I need to confirm its value first. Other hardcoded sport ids elsewhere in the codebase may also need a look. A test should check that, for both label paths, the tennis id gives the detail-or-competition name, including when the detail is null. It should also check that another sport id still gets the joined form.